In the interactive Krafiks container, a long press or secondary click on a spot that maps to no item shows nothing. The next trigger then also shows nothing, because it only clears state. Users have to trigger twice to get a menu. A trigger over a real item should always open its menu right away.

Right now `toggleMenu` treats any non-null `menuOffset` as "menu open" and sets it back to null on the next trigger. The popup is only drawn when `menuOffset` and `menuIndex` are both non-null. So a press that resolves to no index leaves an invisible offset stored. The comment near the popup even describes this: the next long press or secondary click clears the offset instead of opening a menu. The user sees nothing happen twice in a row, which looks broken.

The check should ask whether a menu is actually visible, not just whether an offset is stored. I can do that by running the stored offset through `findIndexByOffset`. If it resolves to null, the menu counts as closed and the new offset is taken. I'd rather do this than clear `menuOffset` whenever no index resolves, because the toggle then stays consistent with what the popup renders.

A real open menu still closes on a second trigger. The comment above the popup needs updating to say the next trigger now opens the menu at its own position. A test should pin two things: a miss press followed by a press on an item opens the menu on the first try, and two presses on items still toggle the menu closed.